Every screen that shows localized UI text gets it through a helper class whose name is just `a`, under the `com.microsoft.clarity.t8` package. Calls like `a.Wp()` or `com.microsoft.clarity.t8.a.j6()` give a reader no hint that they return user-facing strings. That makes the tips fragments, dialogs, adapters and activities harder to read and review. The class should get a descriptive name, and every call site should use it. What each screen shows must stay exactly as it is.

Today this Kotlin fragment fills its views from static methods on `com.microsoft.clarity.t8.a`. `bindTipText` sets `tvTop` from `Wp()`. The setup code sets the illustration title and the buy/sell radio labels from `j6()`, `Wk()` and `Xk()`. The buy branch fills `label1` through `label4` and `tvContent1`/`tvContent2` from `Op`, `Lp`, `Mp`, `Np`, `Hp` and `Ip`. The sell branch reuses `Op` and takes the rest from `Pp`, `Qp`, `Rp`, `Tp` and `Up`. The code works, but nothing at the call site says these are localized strings, because the class name `a` is unclear and the accessor names are unclear too.

I'm renaming the class to `LocalizedTexts` and pointing every reference at it. In this file I keep the fully qualified form rather than adding an import, so each edit stays a one-token swap. A Kotlin `import ... as` alias would only help this one file. The Java callers can't alias, and the class itself would keep its unhelpful name, so a real rename is the only fix that reaches everywhere. I'm leaving the accessor method names alone. Renaming `Wp`, `j6` and the rest means deciding what each string is, which is a much bigger job than this one.

The other call sites need the same treatment:
- `LimitTipsFragment` imports the class and uses the short `a.` form, so both its import and its uses change.
- Several activities, dialogs, adapters, `TradeKChartView` and `MarketTabView` use the fully qualified name.

The main risk is matching the wrong `a`. `ContractEmptyOrderAdapter` and `ContractRegisterGuideAdapter` each declare their own nested view holder named `a`, and other classes use similarly short names. A blind text replace of `a.` or `a(` would break them. Only references that resolve to `com.microsoft.clarity.t8.a` should change. A resolved, IDE-driven rename is the safest way to do that. I also still need to check whether any shrinker keep rules, reflection or string-based lookups name the old class, and update those too.

No behaviour should change. The same method on the renamed class feeds each view, and the call order is untouched. In this fragment, the listener is still registered before the initial selection, and the buy/sell branches still pick their images and labels the same way. Verification is mainly that the whole project compiles with no remaining references to the old class. Beyond that, a UI or unit test could check that the OCO and limit tips show the expected buy and sell label and content strings for a given locale.